The navigation command-posting class in app.navigation.cicerone is named ViewCommands, which doesn't say that it is the router everyone injects. Presenters, navigators, factories and DI components all use it under that unclear name. It should be named Router so the code matches how it is used and read.

DashboardPresenterImpl takes a constructor parameter already called router, but its type is ViewCommands. That class extends CommandHost and posts commands like BackToCommand through backTo. The same mismatch shows up in HistoryPresenter, EditorPresenter, CalendarPresenter, HomeNavigator and the DI wiring. The name doesn't describe the role, and readers have to learn that "view commands" means the router. Renaming the class itself to Router is cleaner than adding a Router alias or subclass, because an alias would leave two names for one thing and a subclass would split the DI bindings.

For this file, the import and the type of the router parameter change. Nothing about behaviour changes. Everything else that references ViewCommands has to move in the same change, or the build breaks. That includes Cicerone<ViewCommands> in CiceroneProvider, the providers in NavigationComponentImpl and DaggerNotesComponent, TransitionProvider.getTransitionSet and HomeNavigatorFactory. Since the change is purely a rename, a clean compile is the main check, and any existing presenter tests should still pass unchanged.